In HoroscopeFragment, getRashiName keeps the zodiac sign it returns in a local variable named `language`. The value is a sign name such as "Aries" or "Pisces", not a language. The misleading name makes the method harder to read. It matters all the more because the app also handles real language codes for its locale settings. The variable should be named for what it holds, and behaviour must stay the same.

getRashiName(int rashiPosition) starts a local String at "Aries". A switch covers positions 0 through 11 and sets the matching English sign name, from Aries to Pisces. The method returns the local, so any position outside 0–11 falls back to "Aries". The local is called `language`, probably a leftover from copying code that dealt with locales. Elsewhere in the app, LocaleHelper passes real language strings around, so a reader could easily think this method returns a locale. I am renaming the local to `signName` in its declaration, in every case assignment and in the return.

I am not turning the switch into an array lookup, even though the code invites it. That would change structure and the out-of-range behaviour, and this is meant to be a pure rename. The default "Aries" and every mapping stay the same. Nothing outside the method refers to the local, so no callers need to change. A simple test should confirm that positions 0, 11 and an out-of-range value still return "Aries", "Pisces" and "Aries".